When a user has several WebSocket sessions open, for example two tabs, closing one of them broadcasts MSG_DISCONNECTED to everyone. Other clients then treat the user as offline while the user is still connected. The disconnect announcement and removal from the online list should happen only after the user's last open session closes.

Today removeSessionMap walks sessionUserWSMap, removes the matching session id from the user's list, and calls postStatusUserBroadcast with MSG_DISCONNECTED every time, whatever is left in the list. The user's entry is also never removed from the map. So after the last session closes, getHandler returns an empty list rather than null, and callers like postTypingToUser, which check for null, still iterate an empty list. I will broadcast and drop the map entry only when the list becomes empty. Because put and remove both check and change the same entry, I will make them synchronized. That stops a new session from adding itself to a list that is being removed at the same moment. I will also make the per-user list a CopyOnWriteArrayList, so readers iterating it while another session joins don't hit concurrent modification. While I'm in this class, I will keep a reference to the scheduler and shut it down in a @PreDestroy method, because its thread otherwise keeps the JVM running after the test context closes.

The test should pin down this sequence. Alice connects twice and bob connects. Closing one alice session produces no disconnect frame. I can check that by connecting carol: the next matching frame bob receives must be carol's, not a disconnect, and carol's online list must still contain alice7. Closing the second alice session must produce MSG_DISCONNECTED for alice7. After that, getHandler("alice7") must be null, and a newly connected user's list must contain bob7 but not alice7.